The video search results screen misbehaves in several ways. Search terms with spaces, Chinese characters or other special characters go into the request URL unescaped, so those searches can fail or return wrong results. Scrolling to the bottom can fire several requests for the same next page, which can duplicate items. A new search does not start again from the first page. When the first page is full, the footer does not show that more can be loaded. Searches should work for any text, each page should load once, and the footer should show loading whenever more results may follow.

Right now, VideoFragment builds every search request by concatenating queryStr straight into the search URL. That happens in three places: the initial showThreadList call, the pull-to-refresh handler with pagenum=1, and the last-item-visible handler with pagenum=currPage + 1. A title with a space, an ampersand or non-ASCII text then produces a malformed or misread query. The fix is to percent-encode the term once, in a small helper that all three call sites share, so they can't drift apart. URLEncoder with UTF-8 is the obvious choice. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I'll fall back to the raw string. If queryStr is null I'll return null, so the URL still reads "title=null" as it does today and I don't change that behaviour here.

The duplicate-load problem comes from onLastItemVisible. PullToRefresh can call it repeatedly while the list sits at the bottom, and each call sends a request for currPage + 1. The success handler also waits a second before adding items, so the window for repeat calls is wide. I'll add a loadingMore flag. The handler returns early when it is set and sets it before sending. The flag clears inside the delayed runnable, just before addVideoList, and in an error override on the callback. Without that error path, one failed request would block bottom loading for good. I'll need to check what the ServerCallback base error does, since I'm overriding it without calling super. It probably only logs, but that still needs confirming. Clearing the flag only after the delay, not when the response arrives, is deliberate, because the list hasn't grown until addVideoList runs.

Pull-to-refresh resets the list through refreshVideoList, so it should also clear loadingMore in its runnable. Otherwise a load-more still in flight when the user refreshes would leave the flag set against a list that has been replaced. A late load-more response can still append stale items after a refresh. A request token would fix that fully, but it goes beyond what's asked, and I'm leaving it for now.

show(searchStr) starts a new search but leaves currPage and any in-progress state untouched. If the previous search had paged forward, the first load-more on the new search would skip pages. Resetting currPage to 1 and loadingMore to false in show fixes that. Where currPage gets incremented probably sits in addVideoList or the parse path, and I should confirm it still counts up correctly from the reset value.

The footer rule in initVideoList covers zero results (setDataEmpty) and fewer than 10 (hidden), but does nothing for 10 or more. The footer then keeps whatever state it had, such as the hidden or empty state from the previous search's results. Adding an else branch that calls setLoadingMore makes a full first page show the loading footer, and I'll update the doc comment to match.

Tests should pin down a few things. A query with spaces and multibyte characters gets encoded in all three URLs. Repeated onLastItemVisible calls before completion send only one request. The flag clears after success and after an error. show resets paging to page 1. With exactly 10 initial results the footer goes into loading, and with 9 it stays hidden.